On the goods detail page, the scroll handler that keeps the header tabs in sync with the visible section calls tab methods by unclear single-letter names (`i()` and `k()`) instead of the TabLayout library's public API. The code is hard to read and fragile against the library. It should use the library's normal tab API, with no change in behavior.

In the scroll callback of GoodsPageInfoFragment, after the title bar alpha is set, the code checks which section is on screen. If evaluateLayout is visible it makes sure tab 1 is selected. If detailLayout is visible it does the same for tab 2. If neither is visible it selects tab 0. Each check first asks `getTabAt(n).i()` and, when that is false, calls `k()`. From how they are used, `i()` means "is selected" and `k()` means "select". The same pattern shows up in CollectionActivity, which is moving to `setText`, `select`, `getPosition` and the named OnTabSelectedListener callbacks. So here I replace these calls with `isSelected()` and `select()` to match.

The logic stays as it is. The guard against reselecting an already-selected tab matters, because selecting can fire listeners on every scroll tick. Other places that use `GoodsPageInfoActivity.instance.tabLayout` probably need the same check. A test should scroll so each section comes into view and check that the selected tab position follows it: 1 for evaluate, 2 for detail, 0 otherwise.